API requests go through a home-grown HTTP layer: an app-local client plus its own request builder, call and reply types. Nothing else needs that layer. Requests should run on the standard OkHttp client instead, keeping the same URL, headers, form body and gzip handling, so the duplicate stack can go.

Right now EqModeAction holds a static sharedClient and a per-instance httpClient, both typed as the local app.net.HttpClient. ApiTask builds a request with ImageHost, runs it through new RealCall(httpClient, request).execute(), and reads the request and body through HttpReply fields and the Content-Encoding header through the static HttpReply.header(reply, ...). Those types look like a parallel copy of OkHttp's API, with unclear names such as ImageHost and PresetPanel used as builder and request. I'm switching both EqModeAction fields to okhttp3.OkHttpClient. I'm not wrapping the new client behind the old types, because the call site already reads like OkHttp and maps directly onto newCall, request(), header() and body().

The import of app.net.HttpClient goes, and ApiTask moves to okhttp3.Request.Builder, RequestBody.create and Response. Anything else that constructs EqModeAction or reads httpClient probably needs a look too. The gzip branch, the null check via getClass() and the catch that turns any failure into an "ERROR" response should keep their behaviour. A test should check that the form body, the User-Agent and X-VK-Android-Client headers, and the Accept-Encoding: gzip header are sent, and that gzip and plain bodies both decode.